On the Wi-Fi camera home screen, the bars are supposed to hide about six seconds after the last interaction. The countdown is shared between the timer thread, which ticks it down, and the UI-side handlers (taps, the device video button, progress changes), which set it back to 6. Because the tick is a read-then-write on a plain int, a reset that lands at the same moment can be overwritten. The bars then hide early or at the wrong time. The reset should never be lost, and the bars should still hide only once per countdown. The same countdown exists in the other camera home screens and needs the same fix there.

Right now mTouchTimeNum is a plain int. Several paths write 6 to it: the DEVICE_TAKE_VIDEO_CLICK case in the handler, onProgressChange, and the branch of the tap handler that shows the bars again. TouchTimerTask runs on the Timer's own thread. It checks whether the value is greater than 0, does mTouchTimeNum--, and then tests for 0 before posting the hide to the UI thread with runOnUiThread. The decrement is a load, subtract and store. If a reset to 6 lands between the load and the store, the task writes back the old value minus one and the reset is gone. A plain int also gives no visibility guarantee between the two threads, so the timer may not even see the reset.

I'll turn the field into a final AtomicInteger starting at 6. Every reset becomes set(6). The tick becomes a get() > 0 guard followed by decrementAndGet() == 0, with a short comment on why the decrement is one step. I considered synchronizing on the activity or marking the field volatile. Volatile fixes visibility but not the lost update. A lock works but is heavier than one counter needs, and it would have to be added at every write site. The get() check and the decrement are still two steps. The worst case there is a reset landing between them, which gives 5 on that tick instead of 6, so the reset still takes effect. The counter still stays at 0 after the hide, so the bars are not hidden again each tick.

The same field and task exist in the other home screen activities (WiFi, WiFi4, the OTG one and probably more), and each gets the same treatment. A test should check three things: the hide is posted exactly once when the count reaches 0, a reset made mid-countdown restarts the countdown, and a reset racing with a tick is never replaced by the timer's stale write.